The live-token fetch in CachingTokens.getLiveTokenHc refers to an unclear type, io.reactivex.disposables.a_2, and a one-letter method c. These do not match the RxJava API that the rest of the code uses. The method should use the real disposable container so that it compiles and stays readable.

Today getLiveTokenHc builds an io.reactivex.disposables.a_2 and calls c on it with the getLiveToken(mtype) chain. That chain goes through singleIoMainTransformer and unwrapResponse and then subscribes a BaseObserver<LiveTokenBean>. The name a_2 is unclear and does not read as a real RxJava type. Other code, such as the presenter and the submit dialog, uses CompositeDisposable with the same c call, and those calls are moving to add as well. I'll write the fully qualified io.reactivex.disposables.CompositeDisposable and call add. That keeps the fix to this one spot and needs no new import.

The behaviour should stay the same. The composite is local and is never disposed, as the existing comment says, so the request runs until it completes or fails. I am not changing that lifetime here. The real check is that the file compiles against RxJava. Any other leftover unclear names, such as the file-size and annotation calls being renamed in other files, still need a look across the project.